RestartController is written against types and members with unclear short names: a lifecycle owner type, a registry type, a queue type, a field read off the lifecycle registry, and single-letter methods for running the registry and registering an observer. That makes it hard to read, hard to review and hard to build against the standard AndroidX lifecycle and saved-state libraries. The class should be expressed in terms of the public lifecycle, saved-state and Kotlin function APIs, while attach keeps its current checks, error messages and order of steps.

Today the controller holds an owner of type h_2, a registry of type f and a pending queue built as e_2(4). attach reads a field named d off the LifecycleRegistry to see whether the owner is still INITIALIZED. It then calls a() on the registry and a(...) on the lifecycle to add a RestartObserver. The meaning is clear from context: d is the current state, the registry call sets up the registry, and the lifecycle call adds an observer. But nothing in the code says so. I plan to type the owner as SavedStateRegistryOwner, the registry as Function0, and to use getCurrentState(), invoke() and addObserver().

The pending queue is harder to map. Its type is unclear and only its construction with 4 is visible here, so for now I type it as a plain Object. How other code uses pendingQueue still needs a look, because an Object cannot stand in for a real queue if anything reads from it. Everything that constructs RestartController needs updating to pass a SavedStateRegistryOwner and a Function0. RestartObserver probably also touches these fields and needs the same treatment.

The behaviour of attach must not shift. It throws "Restarter must be created only during owner's initialization stage" when the state is not INITIALIZED. It throws "SavedStateRegistry was already attached." on a second call. It sets attached only after both the registry call and the observer registration succeed. active still starts true. Tests should pin down both exceptions and that the registry function runs exactly once. They should also check that one observer is added and that attached ends true.